The app's dependency graph still throws a "missing" error as soon as anything asks it for several basic services: analytics, Dynatrace configuration, trace IDs, the message logger, device info, spannables, fingerprint auth, language config, credit-card status mapping, cookie storage, the main-thread dispatcher, image file storage, random bytes, cell search filtering, clipboard access and the suspend action. Login and start-up screens that need any of these crash. Each lookup should return one shared, working instance. Feature flags and device info should also be the same object, and the session manager should get the app's LaunchDarkly provider.

Today a long run of getters on AppComponent just call `throw missing(...)`. Examples are `traceIdProvider()`, `messageLogger()`, `deviceInfoProvider()`, `spannableFactory()`, `fingerprintAuthenticator()`, `languageConfigurationProvider()`, `cookieStorage()`, `mainThreadDispatcher()`, `byteSink()`, `clipboardDataProvider()` and `suspendAction()`. `analyticsProvider()` and `dynatraceConfigurationProvider()` throw the same way. Anything that reaches the graph through these getters fails at first use. That includes the login injector, which pulls objects off the concrete AppComponent with method references like `graph::errorLogger` and `graph::sharedPreferencesStore`. `featureFlags()` is the odd case. It builds its own `DeviceInfoProvider` in a private field, while `deviceInfoProvider()` throws, so one concept has two entry points that disagree.

I'll follow the pattern the class already uses for `sessionManager` and `secureMessageStore`: a private nullable field and a `synchronized` getter that builds the object once. A small module per service or a fresh object per call would also work. But the rest of this class treats these as app-wide singletons, and things like the cookie store, trace ID provider and main-thread dispatcher only make sense shared. Each getter builds its object from other graph getters, for example `TraceIdProvider` from `sharedPreferencesStore()`, `byteSink()` and `errorLogger()`. `DynatraceConfigurationProvider` takes `traceIdProvider()`, and `ClipboardDataProvider` takes `messageLogger()`. The interface-typed slots get concrete classes: `SessionCookieProvider` for cookies, `HandlerScheduler` for the dispatcher, `SecureRandomSource` for bytes, `AnalyticsCrashlyticsBridge` for messages, `FirebaseScreenTracker` for analytics and `NoOpSuspendAction` for the suspend action.

`featureFlags()` should stop owning a field and return `deviceInfoProvider()`, so both names give the same instance. The old `featureFlags` field goes. `featureFlags()` no longer needs to be synchronized itself, because the getter it calls is. Next is `SessionManager`. It currently gets `featureFlagsLaunchDarklyProvider()`, typed against `featureflags.LaunchDarklyProvider`. I'll pass `launchDarklyProvider()` and switch the import to `app.launchdarkly.LaunchDarklyProvider`, so the session manager shares the app's flag client. I still need to confirm that `SessionManager`'s constructor takes that type, and that nothing else here relied on the old simple name.

`analyticsProvider()` changes its return type from `app.analytics.AnalyticsProvider` to `analytics.AnalyticsProvider`. Every caller needs a look, `DeviceInfoProvider`'s constructor first. The `languageConfigurationProvider()` getter casts `androidFacade()` to `AndroidFrameworkFactory`. That only holds if the facade the graph returns really is that type, so I'll check it rather than assume it.

Nesting `synchronized` getters on the same monitor is fine, because the locks are reentrant. The real risk is a construction cycle. The chains I'm adding look acyclic: `dynatraceConfigurationProvider` → `traceIdProvider` → `sharedPreferencesStore`/`byteSink`/`errorLogger`, and `deviceInfoProvider` → `analyticsProvider`. Still, `errorLogger()` and `sharedPreferencesStore()` need a look to make sure they don't call back into any of these. Other getters such as `launchDarklyProvider2()` and the ones still throwing stay as they are for now. Elsewhere the injectors and view-model factories are moving from the project's own `InstanceProvider` to `javax.inject.Provider`. I should keep the getters here usable as method references for that.

A test should check four things. Each newly wired getter returns a non-null object without throwing. Two calls return the same instance. `featureFlags()` and `deviceInfoProvider()` are identical. Building `getSessionManager()` succeeds using `launchDarklyProvider()`. It's also worth a test that resolves `dynatraceConfigurationProvider()` before `traceIdProvider()` and still ends up sharing one `TraceIdProvider`.